The group video call code still runs its signaling web socket through a project-specific HTTP client and socket wrapper. Other socket users, such as the portal connection, are moving to OkHttp's own client and WebSocket. The call path should join sessions and open signaling over OkHttp directly, so that all socket code shares one networking stack.

Right now joinSession takes an HttpClient, and when the manager's SignalingClient has no open socket it builds a Request, makes a SocketListener and checks and stores the result in a field called webSocket. SignalingClient is being reworked to keep a field named socket, typed as okhttp3.WebSocket. Its listener callbacks now take WebSocket, and close passes code 1000 with the reason text. It already holds an OkHttpClient, so joinSession's parameter should be an OkHttpClient too. Then the client passed in and the one the signaling client uses to open the socket have the same type. I am changing the null check and the assignment to use socket, and adding the OkHttpClient import. Keeping a wrapper around the socket would only hide the standard API while everything else moves off it.

The guard stays in place. A socket opens only when client.socket is null, so calling this a second time does not open a second connection. Every caller of joinSession probably passes an HttpClient today and needs a look. A test should show that one call opens a single socket through newWebSocket and stores it, and that a repeat call reuses that socket.